The font list adapter is hard to read and easy to break. Row types, tab sections and saved-preference keys are all bare numbers and string literals such as 0, 1, 2, "last_fonts", "last_userFonts" and "userFontDirs". The same meanings are already defined once for the rest of the font screen, and the adapter should use those definitions so the code says what it means. The recent-fonts list, the import folders and header pinning must keep working exactly as they do now. A few leftover casts and cryptic counter names should also be tidied.

Right now the adapter decides everything with bare literals. In getView it compares fontitem.type to 1 for a section header and to 0 for a font row. isItemViewTypePinned returns viewType == 1. generateContentFor branches on section 0, 1 and 2 and copies that number into adapter_section. The click handler checks adapter_section against 0 and 1 to pick the TinyDB key "last_fonts" or "last_userFonts". The folder-deletion dialog, putDefaultCustomFontDirs and getDirsImportFonts all spell "userFontDirs" by hand. A reader has to remember that 1 means header in one place and user-fonts tab in another. A typo in any key string would silently read or write the wrong list.

The fix is to reference the shared names that already exist. These are fontItem.SECTION and fontItem.ITEM for row types, and fontFragment.SECTION_FONTS, SECTION_USER_FONTS and SECTION_RECENT for tabs. For storage keys they are fontFragment.LAST_USED_FONT, LAST_USED_USER_FONT and USER_FONT_DIRS. Declaring private copies inside the adapter would be the quicker route, but it would leave two sources of truth. The fragment that calls generateContentFor and the fragment-side code that probably reads the same TinyDB lists should agree with the adapter by construction, not by coincidence.

This only works if the values are identical to today's. SECTION must be 1 and ITEM 0. SECTION_FONTS must be 0, SECTION_USER_FONTS 1 and SECTION_RECENT 2. The three keys must be exactly "last_fonts", "last_userFonts" and "userFontDirs". I still need to check those definitions. If a key differed, users would lose their saved recent fonts and custom folder list on upgrade. If the type values differed, getItemViewType would probably return something that no longer lines up with the two-type view count and the recycling assumption noted in getView.

Some spots need care. The recent section places bundled recents in sectionPosition 0 without a header and imported recents in sectionPosition 1 under a header. Those are sectionPosition indices, not tab ids, so they stay as plain numbers. The hard-coded 10 cap on the recent list and the default import folders also stay as they are. In the bundled-fonts loop I rename int_sp and int_lp to sectionIndex and listIndex and update the comment that mentions int_sp. The counting is unchanged: one list counter runs across headers and fonts, and the section counter increments once per folder. The explicit casts on findViewById for tvName and delete_item can go, assuming the project compiles against an SDK where findViewById is generic. The section_title cast can stay.

Nothing outside this file should need editing, because callers already pass section numbers. Probably they already pass the same constants, but I will search for other raw uses of these strings and numbers so the cleanup is consistent.

A test should pin behavior rather than structure. Generating content for each of the three sections should produce the same sequence of types, listPosition and sectionPosition values as before. Clicking a font in the bundled and user tabs should update the matching TinyDB list, with the path moved to the front, no duplicates, and at most 10 entries. getDirsImportFonts on an empty store should write and return the defaults. isItemViewTypePinned should be true only for header rows. A round trip that writes lists under the old literal keys and reads them back through the adapter would catch any mismatch in key values.